Saving a profile calls openFileOutput with MODE_PRIVATE read through the mContext instance instead of through the Context class. This brings up static-access warnings and is misleading to read. Both the regular and the backup profile save should use the constant the standard way.

In Profile, both saveBackUpProfile and the main save path open their output files, "fcbackupprofile.dat" and "fcprofile.dat", with mContext.openFileOutput and pass mContext.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so reaching it through an instance works but trips a static-access warning. It also makes it look as though the mode depends on the particular context object. Behaviour is the same either way: MODE_PRIVATE still replaces the existing file rather than appending, as the comment says.

The fix is to qualify the constant as Context.MODE_PRIVATE at both call sites. A comment in the file says the two save routines must stay line-for-line identical, so I change both together. The file probably already imports Context, since mContext is most likely declared with that type, but I should confirm the import is there. No new behaviour needs testing. A quick check that both profile files are still written and overwritten, not appended to, is enough.